Several getters in the admin connection, and similar methods elsewhere, assign a freshly built wrapper to a local variable only to return it on the next line. This adds clutter and can trigger "unnecessary local before return" warnings. Please return the values directly, with behaviour unchanged.

In getPasswordConstants, the connection fetches a PasswordConstants from _mgrProxy, wraps it in an XDPasswordConstantsImp, stores that in a local and returns the local. getUserLockingConstants does the same with XDUserLockingConstantsImp, and also leaves a blank line with trailing whitespace before its return. The locals serve no purpose: they are never read again or checked. So I return the constructor result directly. The comment about the wrapper being unwrapped later by changePasswordConstants still applies, because the same wrapper type is built from the same object, and I keep it.

The same pattern turns up in the attachment date formatting, in createItem in the enumerated value set (which also has a redundant cast to XDItemImp that I can drop), and in PasswordHandler, so I tidy those the same way. Nothing changes in what each method returns or throws. Existing tests of these getters should keep passing unchanged. Any test only needs to check that the returned objects still wrap what the proxy returned.